The main screen of the app lists add-ons, but its code still describes them as films. The list view field is named for films, and so are the method that builds the list and the method that opens a chosen entry's details. Anyone reading or maintaining the activity has to translate between "film" and "addon" to see what the code is doing, and that makes mistakes more likely. The internal names should describe add-ons, the thing actually shown. Behaviour, layout, the ad flow, search and navigation must all stay exactly as they are now.

Today MainFirstActivity keeps its RecyclerView in a field called filmsRecyclerView. It builds the list in setupFilmList, and it opens the detail screen through openFilmDetails. The data these work on is add-ons. The `addons` field is loaded from config.getAddons(). The search builds filteredAddons. The adapter is a MapListAdapter, and the detail target is ModDetailsActivity. So the film wording is left over and does not match what the screen holds. The fix is a naming cleanup inside this one class.

I rename the field to addonsRecyclerView. I rename the two private methods to setupAddonList and openAddonDetails. Then I update every use. For the field, that covers the findViewById assignment and setHasFixedSize in onCreate, and both GridLayoutManager branches (one column in portrait, two otherwise). It also covers setAdapter at the end of list setup, setAdapter again in the search query listener, and the setVisibility(View.VISIBLE) call in the nav_gallery_channels branch of the navigation handler. For the methods, there are two call sites of openAddonDetails. One is in the click path when no interstitial has loaded. The other is in onInterstitialClosed after loadInterstitialAd. setupAddonList is called from onCreate inside the try around config.getAddons(). All of these members are private, so no other class can break, and nothing else in the project should need to change.

I keep the scope tight on purpose. The layout id R.id.recyclerViewFilms also says "films". Renaming it would mean editing the layout resource too, and there may be references in other places. So I leave the id alone for now. The string "VIEW_FILM" stored in pendingKey and checked with equalsIgnoreCase in openAddonDetails is another candidate. It is only a marker between the click handler and the detail opener, but changing it means changing both sides together at once. Leaving it as it is keeps this change a pure identifier rename with no change in meaning. MapListAdapter and its OnMapActionListener use a different name again, but they belong to another class, so they are out of scope here.

The behaviour I must not disturb is how the pieces depend on each other. The list is built only when the config flag is "Y", ignoring case. Exceptions during building or config loading are still swallowed, which leaves an empty list. The click handler still sets selectedIndex and pendingKey before it either shows the interstitial or opens the details directly. Once a search has run, the selected position still refers to the filtered list. A rename changes none of this, provided every reference is updated and no call site is missed.

For checking, the compiler does most of the work. Any leftover filmsRecyclerView, setupFilmList or openFilmDetails would fail to compile. Beyond that, I need a sweep for mentions in comments or strings that should follow the rename.

An instrumented test or a manual pass should pin down a few things. The list appears in both orientations with the right column count. Tapping an item opens the detail screen, both with and without an interstitial in between. Searching replaces the adapter, and a tap then opens the filtered entry. Choosing the gallery menu item makes the list visible.